AlbumNew.toJson() does not produce valid JSON. String fields are wrapped in single quotes with no escaping, so a quote or backslash in a name breaks the output. Null values come out as 'null'. Array fields such as aliasNames, singers, highlightStr and movieNames are printed as unquoted bracket lists. Anything that parses this text, whether a JSON client or a test, fails or misreads it. The output should be standard JSON: strings double-quoted and escaped, nulls as bare null, arrays as proper JSON arrays, and numeric fields unchanged.

Today toJson() builds the text by concatenation. Every string field (id, name, dalbumId, copyrightId, matchSongName, publishDate, albumPic, programName, singerName, lcsScore) is placed between single quotes verbatim. The array fields aliasNames, highlightStr, singers and movieNames go through Arrays.toString, which yields something like [a, b] with unquoted items. The keys are double-quoted, but the values are not JSON, so a strict parser rejects the result. A null string becomes the quoted text 'null' rather than a JSON null. The numeric fields type, songNum, noProductCount and fullSongTotal are already emitted bare, and that is fine.

The smallest fix that keeps the current shape is to leave the hand-built skeleton and key names alone, including the odd dalbumID, copyrightID and lcsscore spellings that consumers may rely on. Each string or array value would then be serialised with fastjson's JSON.toJSONString. That gives quoting and escaping, null as null, and arrays as JSON arrays. I could serialise the whole object instead, but its bean property names would probably differ from these keys. SingerNew has the same problem and gets the same treatment, so the two stay consistent.

singers is an array whose element type I should check. If it holds a model object, fastjson will serialise it through its getters rather than its toString, so the nested shape needs a look. Once nothing else uses Arrays, its import may become unused. A test should build an album with a name containing a double quote and a backslash, a null publishDate, a null array and a multi-element aliasNames. It should parse the output as JSON and check that the values round-trip, that null fields are JSON null, and that the numeric fields are unchanged.